The social test that pushes a review to followers never exercises the follower search box on the push screen. It only picks a follower straight from the full list, so filtering followers by name could break without any test failing. The test should cover it.

Today the test opens UserPushActivity from the followers dialog. It waits until both 최미식 and 김맛통 appear, then ticks 최미식's chk_push and confirms. The ev_search field is never touched, so nothing checks that search narrows the list. I want to type a partial name, "최", into ev_search and fire onEditorAction with IME_ACTION_SEARCH, since the search probably runs from the keyboard action and not on each keystroke. Then I wait until 김맛통 is gone from the screen texts. The wait matters because the filtering may go through an async request.

After the filter, the rest of the flow stays as it is. I still click 최미식's row, and tv_select still has to read "1" before confirming. That pins down that a filtered list keeps selection working. This only needs the EditorInfo import. The other test files changing alongside this one deal with comment fixtures and do not affect this flow.